Temporary PDFs and inlined print stylesheets are resolved against the session's last-error field rather than the web application's directory. PDF export and embedded-style print pages therefore point at the wrong place, so files can't be written or CSS can't be read. Paths must come from the actual webapp location.

In PrintPdfServlet the temporary PDF path is built with joinPath(session.lastError, "tmp/"), followed by the user id and a random number. writeEmbeddedStylePage passes session.lastError as the base directory to AppHelper.writeStylesheet when it inlines res/css/printpdf.css. A field named lastError is unlikely to ever hold a filesystem root, so the PDF lands somewhere unexpected or fails, and the stylesheet lookup misses. The session also carries a webappPath field, and that is the right base for both uses. The same wrong field is used in the ledger, mailer, export/download and invoice renderer servlets, so every one of them needs the same substitution.

I am not adding a fallback or a new helper. Each call site just switches to webappPath, and the rest of each path (the "tmp/" segment and the file naming) stays as it is. I still need to check that webappPath is populated for every session, including background mail jobs. A test should confirm that the generated PDF path starts under webappPath/tmp and that printpdf.css content actually appears inside the style block.